The gallery screen shows no device images or albums, because the loader branch that reads them is still set aside and never compiled. The gallery should list the device's images newest first, offer an album list with an "everything" entry, select the first album, and note when the images cannot be read.

In CoroutineTask, the `when (kind)` branch for case 3 is wrapped in a block comment, and its classes are not imported. So nothing fills the GalleryViewModel's `images`, album list or selected album. The branch body already casts `captured` to GalleryViewModel and reads `c.images`. Enabling it means uncommenting the branch and importing AlbumItem, GalleryImage, DurationTask and GalleryViewModel. I'm not rewriting the loader elsewhere. The other cases set aside, such as case 4, stay aside, since their classes are still missing.

This only compiles and runs if the view model exposes `images`, `repository`, `selectedAlbum`, `albums` and `errorTime`. It also needs to launch case 3 from `init` and `reload()`, cancelling the previous job. DurationTask kind 14 has to call `GalleryRepository.queryImages()`, which returns null when the resolver gives no answer. A test should back MediaStore with a fake provider. It should check newest-first order, the "전체보기" entry first followed by one entry per album with its count, and that an album shows its own images. For a provider that answers null, it should check that `errorTime` gets set.